Generated production classes refer to their children by bare integer positions in getChild, getChildLazy, the childInheritedAttributes setup and child accessor calls. That is fragile and hard to read. The indices should use the named per-child constants, so code stays correct and readable if child order ever changes.

In PfunctionEnv, getChild and getChildLazy switch on a literal 0 to return the e child. The function body also calls context.childAsIsLazy(0) when it builds PfunctionEnv_i. The other generated productions do the same kind of thing. Pnot uses 1 for e and 0 for _G_1. The bracket productions hard-code 0 through 2 and 0 through 4 in their switches, and 1 and 3 in childInheritedAttributes. A literal only matches the intended child by convention. If someone reorders children or misreads the signature, the wrong child is returned and nothing flags it. Each class already has an index constant per child, such as i_e, so I will use those instead of numbers.

Using the constants in switch cases only compiles if they are compile-time constant ints. They probably are static final, but I still need to check each class. I will apply the change the same way in the switch cases, the childInheritedAttributes allocation and the childDecoratedSynthesizedLazy, childUndecoratedLazy and childAsIsLazy calls. Behaviour should not change. A test should confirm that getChild(i_e) and getChildLazy(i_e) return the same objects as before, and that decorating through the function still works.